The change-password screen misbehaves when a request fails. If the server's error body is not valid JSON or has no message, the error handler crashes. The user should instead see the usual "网络异常，请检查网络....." toast and have the dialog dismissed. Every tap also builds a fresh Volley queue, and no queue is ever shut down when the screen closes. The token-expiry check formats the current time on a 12-hour clock, so afternoon comparisons against the stored expiry come out wrong. The screen should fail gracefully, tidy up after itself, and judge expiry correctly. The other user-centre screens share these faults.

Right now the click handler calls Volley.newRequestQueue on every submit. That spins up a new set of dispatcher threads each time, and nothing ever stops them. I'll keep a single queue in a field, create it lazily the first time the user submits, and stop it in onDestroy. I prefer lazy creation to building the queue in onCreate because it keeps the queue next to where it is used and costs nothing if the user never submits. I'm not moving to an app-wide singleton queue because it would mean touching shared infrastructure. For now I'm keeping the fix local and consistent with the sibling activities that get the same change.

In onErrorResponse, the code feeds response.data straight into gson.fromJson and calls getMessage on the result. Three cases throw. An HTML or otherwise malformed body makes Gson throw JsonSyntaxException. An empty body makes fromJson return null. A JSON body without a message field leaves getMessage null, so the later message.equals fails. I'll catch JsonSyntaxException and fall back to the generic network-error string whenever data or its message is null. That way message is never null, and dialog.dismiss() still runs because it comes after the fallback. I'm catching only the Gson syntax exception, not Exception, so that unrelated bugs still surface.

The expiry check compares the formatted current time with getTokenExpired() as strings. With "hh", 14:30 prints as 02:30, which sorts before a same-day expiry and hides a real timeout. I'll switch to "HH". This assumes the stored expiry string uses a 24-hour format, which still needs confirming. A test should send an error response with a non-JSON body and one with an empty body, and check that the generic toast appears and nothing crashes. It should also check that an afternoon time past expiry is treated as a timeout. Finally, it should check that repeated submits reuse one queue and that the queue is stopped on destroy.